The exercise catalog screen does not behave reliably: its tabs (bundled exercises and "my exercises") should list their exercises, narrow them as the user types in the search, and send a tapped exercise back to the exercise editor. Today the activity's lifecycle handling gets in the way of that.

Right now ExercisesCatalogActivity builds its own LifecycleRegistry and returns it from getLifecycle. As far as I can tell nothing in the activity moves that registry through its states. AppCompatActivity already supplies a lifecycle that follows the real activity events. Replacing it with one that probably stays in its initial state can leave anything scoped to the activity inactive. That includes LiveData observers, fragments hosted by the activity, and the shared ExerciseCatalogViewModel that CatalogFragment and MyExercisesFragment get through requireActivity(). The simplest fix is to drop the registry and the override and use the inherited lifecycle. Driving the registry by hand in every callback would only copy what the base class already does.

In the same pass the activity sends the search query to the view model as ExerciseCatalogViewModel.FilterCatalogAction, so I import it here. The view model's side of that still needs a check. A test should open the activity and confirm that both tabs fill with exercises. It should also check that a query filters them and that tapping a row finishes with RESULT_OK and the exercise JSON under ExercisesCatalogActivity.extraKey.